The disk cache wrapper that sits on top of the disk LRU cache library still refers to the cache library and to the cache key type by short names that are unclear and no longer match the rest of the project. Neighbouring code now uses the real names, `com.bumptech.glide.disklrucache.DiskLruCache` and `com.bumptech.glide.load.Key`. This wrapper has to follow so it compiles and stays readable. Its behaviour must not change. Lookups, writes under the per-key lock, deletes, and the lazily opened shared cache should all work exactly as they do today.

Today the wrapper class `e` keeps its backing cache in field `f`, typed as `com.bumptech.glide.a.a_2`. Method `a()` opens that cache lazily inside `synchronized (this)` with `a(d, 1, 1, e)` and hands back the single shared instance. The lookup method turns the incoming key into a safe string through `c.a(key)` and reads value index 0. A read failure is logged and reported as a miss (null). The write method takes the per-key lock with `b.a(key)` before editing and releases it in the outer finally. A null editor skips the writer. The delete method logs failures instead of throwing. All three entry points take `com.bumptech.glide.load.c_2` as the key type.

The problem is only the names. Other code in the project now speaks of `Key`, `DiskCache` and similar real type names, and the null disk cache already takes `com.bumptech.glide.load.Key`. This class still names the old placeholder types. So I am replacing those type references with `com.bumptech.glide.disklrucache.DiskLruCache` and `com.bumptech.glide.load.Key`. This covers the class Javadoc link, the field, the return and local types in `a()`, the static open call, the value and editor local types, and the three key parameters. I am keeping the names fully qualified, as the file already does, rather than adding imports. The class's own short names (`e`, `a_2`, `b_2`, `c_2`) could easily clash with imported simple names, so full qualification avoids that.

I am deliberately not changing any logic: the synchronization, the value index, the lock ordering and the swallow-and-log error handling all stay as they are. I am also leaving the nested type names `c_2` and `a_3`, the static `a(...)` opener, and this class's own method names alone. I still need to check that `DiskLruCache` exposes members under those names. I also need to check whether the `a_2` interface this class implements still declares `a`/`b`, because the null cache now overrides `get`/`put`/`delete`/`clear`. If it doesn't, this class will need the same renaming, and probably a `clear` method too.

A test should pin down the following:
- Repeated calls share one opened cache.
- A miss and a read error both return null.
- The writer is never invoked when no editor is available.
- The per-key lock is released even when the writer throws.
- Delete errors do not propagate.